DirectDebitViewModel's field for running work in parallel is being renamed from scheduler to commandExecutor, which says better what it does. Every place that dispatches direct-debit work through it must use the new name so the project still compiles and direct-debit refreshes keep running in parallel.

In SchedulingObserver, when desktopTransactionsViewModel is non-null, the code takes its directDebitViewModel and wraps it in a DispatchingCallback with code 17. It then hands that callback to directDebitViewModel.scheduler.scheduleParallel. Since the field on DirectDebitViewModel is becoming commandExecutor, this call has to follow the rename. Only the field name changes: it is still scheduleParallel, with the same callback, in the same order, before the gardaZaServiceCaller auth-state command.

I am leaving gardaZaServiceCaller.scheduler alone. It is a different class, and its field is not part of this rename, so touching it here would widen the change for no reason. I still need to search the project for any other uses of directDebitViewModel.scheduler and update them too. Checking that the code compiles is the main test. A test on the observer could also confirm that the DispatchingCallback still reaches scheduleParallel on the direct-debit executor.